Every screen test class starts its own ReplacementServer in a @Before method and shuts it down in an @After method, and each class repeats the same field, null check and shutdown code. The reminders screen test is one of them. The server's lifecycle should live in one shared place. Then each test class only fills the store with what its scenarios need, and new screen tests cannot forget to stop the server.

Right now RemindersScreenTest keeps a private ReplacementServer field. Its @Before startServer method calls new ReplacementServer().start(), adds an account, two prescriptions with NDCs and a daily reminder, and allows exact alarms on ShadowAlarmManager. Its @After stopServer method shuts the server down when it is not null. RefillScreensTest, SignInFollowUpsTest, SettingsScreensTest, MedicationScreensTest, HealthTrackerScreensTest and SignInTest all copy the same start and stop code. So I am moving it into a common ScreenTest base class that owns the server field, starts it before each test and shuts it down after. The other option is a JUnit rule in every class, but that would still leave a field declaration in each one. A base class keeps the subclasses shortest.

In this class I extend ScreenTest and rename the @Before method to fillStore, so it does not shadow or override a base method named startServer. It keeps only the store setup and the setCanScheduleExactAlarms call. The imports of After and ReplacementServer go away. JUnit runs a superclass's @Before methods before the subclass's, so server is already started when fillStore runs. The base field has to be visible to subclasses, probably protected. The existing reminder tests should pass unchanged, and that shows the shared lifecycle still gives each test a fresh, populated store.